On the track map, tapping the recenter button or triggering zoom-to-all-points before the first location fix arrives can crash, because the current location is still unset. Before a fix, both actions should do nothing harmful. Zoom-to-all should still frame whatever collected points exist.

The recenter click handler builds a CameraPosition from currentLoction and moves aMap to it at zoom 20. The existing comment already says currentLoction stays null until a location result arrives, so an early tap passes null into the camera position. zoomToAllPoints always includes currentLoction in the LatLngBounds builder, then adds every point in latLngList. A null include there, or an empty builder when nothing is known, probably throws. I still need to check how the builder behaves with zero points.

For recentering, the fix is a plain early return when currentLoction is null, because there is nowhere useful to go. For zoomToAllPoints I only want to include the location when it exists. That way previously collected points still get framed before the first fix. If both the location and the list are empty, the method returns before building bounds. Tests should cover four cases. Recentering with a null location should not move the camera. Zoom-all with only points should fit those points. Zoom-all with nothing should be a no-op. Zoom-all with both should still include the current location.